The bottom banner ad listener in the quote editing screen overrides methods with unclear single-letter names (a, b, e) instead of the ad SDK's named load, load-failure and close callbacks. The screen should react to those ad events through the proper callbacks, and readers should be able to tell which is which.

In EditQuoteActivity the banner's AdListener is an anonymous class whose @Override methods are e(), b(int errorCode) and a(). Each one shows a long Toast, and the toast texts ("onAdLoaded-…", "onAdFailedToLoad-…", "onAdClosed-…") say which event each method is meant to handle. The names say nothing, and because of @Override they only build if AdListener declares those exact signatures. The fix is to rename them to onAdLoaded(), onAdFailedToLoad(int errorCode) and onAdClosed(). I keep the bodies and the errorCode parameter exactly as they are. Keeping the names and adding a comment would only label the problem without matching the SDK's public callbacks.

AddQuoteActivity and MoreQuoteActivity use the same listener pattern and need the same renames. MainActivity has a and e. Its failure callback's current name still needs a look. I should search the other activities for leftover a/b/e overrides on AdListener. A check should confirm the project compiles against the AdListener in use and that each toast appears when its ad event fires.